The board listener callbacks onGameStarted and onTimeExpired are misleadingly named. They are fired in places that have nothing to do with a game starting, such as when a dialog is dismissed, and all they do is toggle the hint button's pulse. Rename them so they say what they actually do, keeping behaviour unchanged.

In BoardPresenter, listener.onGameStarted() is called in two places: in the onDismiss of the end-game dialog flow, and in bindGame when the clock is running and the game isn't new. In neither case is a game starting; the intent is to stop the hint pulse. onTimeExpired fires once the stopwatch's elapsed millis reach the configured seconds, after which the presenter detaches itself as stopwatch listener. The only implementer, GameFragment, simply calls hintButton.startPulse() and stopPulse(). So the names describe presumed triggers rather than effects, and the trigger names are already wrong at the dismiss call site.

I'll rename the interface methods in BoardContract to startHintPulse and stopHintPulse and update GameFragment and all three presenter call sites. I'm not adding a separate "game started" event alongside, because nothing else consumes it. Other BoardContract implementations, such as test fakes, probably need the same rename; I should check. A test should confirm that the pulse starts once the threshold is reached, and that it stops on bind and on dismiss.